The gym detail screen's content holder uses field and parameter names that do not describe what it receives. The gym's problem list is called a difficulty state, the session count is called a gym id, and the list of sessions is called a search state. The two selection callbacks are called edit and delete, but they open a problem and a session. This makes the data flow into the statistics, problem and session sections hard to follow, and it invites mistakes. Names should reflect the actual data and callbacks, and behaviour must stay exactly the same.

GymScreenContent takes a gym plus eight values and stores them in fields of the same position. When the gym is present, it remembers a GymSectionsContent builder and rebuilds it when any of nine composer change checks fires. The values are what the caller in GymDetailScreen passes: gymProblemsState, sessionCount, successfulAttemptsList, uniqueProblemCount, activeSessionCount, a problem-selection callback, sessionState and a session-selection callback. The fields are currently called difficultyState, gymId, problems, sortOrder, filterMode, onEdit, searchState and onDelete. None of these matches the data, and "problems" is attached to the attempts list. The callbacks named onEdit and onDelete actually select a problem and a session.

I am not looking for a logic bug here. The problem is that the labels sit between two layers that are being named properly. GymSectionsContent is moving to problems, sessionCount, activeSessionCount, attempts, problemsClimbed, onSelectProblem, sessions and onSelectSession. GymDetailScreen's last two callback parameters become onSelectSession and onSelectProblem. If this class keeps its old names, anyone reading the path from screen to sections has to map positions by hand.

The fix is to rename the fields and constructor parameters to match the caller's order: problems, sessionCount, attempts, problemsClimbed, activeSessionCount, onSelectProblem, sessions and onSelectSession. I also update the class comment so it mentions sessions and attempts. I considered reordering the fields to match GymSectionsContent's order so the odd argument shuffle at construction would go away. That would change the constructor signature that GymDetailScreen relies on and widen the change. Instead I keep the order and keep the shuffle: activeSessionCount is passed before attempts, and problemsClimbed after them. I restate that in the inline comment using the new names. The constructor's second parameter is typed W.X_2 while the field is W.T0_2. I leave that alone, because the reason for the mismatch is unclear and it is not the concern here.

The change check needs care. The nine calls must stay in the same order and keep the same kind per position. That means changed for the gym, problems, callbacks and sessions; changedInt for the three counts; and changedInstance for the attempts list. The non-short-circuit | also stays, so the remembered slots line up across recompositions. Only the names change. The null-gym branch and the lazyColumn call are unaffected.

The neighbouring renames have to land together. GymSectionsContent gets its new fields. Its comments change from gyms to sessions, and the shared list is now called attempts. GymDetailScreen passes onSelectProblem and onSelectSession into this class. Its restart lambda, SessionScreenContent, receives the renamed parameters. Its own field names probably deserve a look as well. The doc comment on GymDetailScreen about which callbacks are not null-checked also needs the new names.

A test should pin the wiring, not the names. It should render the gym detail screen with known problems, sessions and attempts, and check that the statistics section shows the expected session count, active session count and climbed-problem count. It should check that the problem and session sections appear only when their lists are non-empty. It should check that tapping a problem calls the problem callback and tapping a session calls the session callback, not the other way round. Finally, a null gym should still show "Gym not found".